Contact list letter headers and sort letters depend on the device language. Under a Turkish or Azerbaijani locale, names starting with "i" fall under "#" instead of "I". Grouping and indexing should give the same A–Z letter whatever the device locale.

In ContacstListAdapter, getAlpha takes the first non-blank character and upper-cases it with the no-argument toUpperCase, which uses the default locale. It then checks the result against "[A-Z]" and returns "#" otherwise. Under a Turkish-style locale, "i" upper-cases to a dotted capital İ. That fails the regex, so "li" still gives "L" but a name starting with "i" lands under "#". The same pattern appears in GetSearchNameSort, and in several places in ContactsActivity that build sort letters and sort keys.

The fix is to pass Locale.ROOT to each of these calls so the mapping is locale-neutral, which means importing Locale where it is missing. Lower-casing the regex or widening it would only hide the symptom and leave headers and the side index out of step. Blank input still throws, as before. A test should set a Turkish default locale and check that getAlpha("ilk") returns "I", "9x" returns "#", and that other callers agree.

ContactsActivity still upper-cases sortString a second time with the no-argument form when it sets the sort letter. That value is already A–Z by then, so the mismatch probably doesn't matter, but it is worth a look.